The gift activity screen's setup methods have misleading names. One called checkClipboardForCode builds the list view and adapter and starts loading, and one called releaseMemory creates the gift loader. Rename them to say what they do, so the screen is easier to follow and maintain. Behavior must not change.

In onCreate, after setContentView, the activity calls checkClipboardForCode. That method never touches the clipboard. It sets the search text to "礼包活动", finds gift_activity_listview, attaches a BenefitListAdapter, calls releaseMemory, shows loading, and asks giftLoader to load using the current uid and the package ids CSV from GameManager. releaseMemory frees nothing. It assigns a new GiftActListCallback to giftLoader. A reader trusting those names would think the screen reads the clipboard and drops resources, which is false.

I'll rename the first method to initViews and the second to initGiftLoader. I'll update the call in onCreate and the call inside the setup method, and keep the bodies and their order as they are. Order matters: the loader has to be assigned before giftLoader.load runs, and that still holds. Both methods are private, so callers elsewhere are probably unaffected, but I'll search the project for the old names, including any reflection or layout references. The only real check is that the screen still lists and loads gift activities exactly as before.